Two problems on the settings screen. First, logging out opens the login page, but once the user signs in again they do not land on the home screen the way the rest of the app's entry flow does. After logging out and back in, the user should end up on the home screen. Second, the server-address dialog accepts any non-empty text. An entry like "127.0.0.1:port" with no http:// or https:// is saved as the base URL, and later requests break. Such input should be refused with a clear message, and the stored address should stay as it was.

Today `logout()` clears the login user in prefs and wipes the `user_new` shared preferences. It then starts `LoginActivity` with NEW_TASK | CLEAR_TASK and finishes the activity. `LoginActivity` appears to take a boolean `toHome` extra that decides whether a successful login goes on to the home screen. Logout never sets it, so the user who signs back in does not get routed home. The simplest fix is to put `toHome` = true on that intent and keep the flags as they are. A separate post-login redirect in this fragment is not needed.

For `set_server`, the `ask` dialog already turns away empty input with "请输入服务器地址". Any other text gets a trailing slash and is saved as `base_url`, and the coded lock is reset. I'll run the input through OkHttp's `HttpUrl.parse`. It returns null for anything without an http or https scheme or with a malformed host, and the networking layer will build requests from this same base URL anyway. In that case I show "请输入以 http:// 或 https:// 开头的服务器地址" and return early. That way neither `base_url` nor `MApplication.setCodedLock` is touched, and the label keeps showing the old address. The empty case probably still hits its own message first, since the dialog helper seems to handle it before the callback runs.

The tests should pin down three things. The logout intent targets `LoginActivity` and carries `toHome` = true. A scheme-less entry such as "127.0.0.1:PORT" produces the new toast and leaves `base_url` exactly as it was. A valid "http://localhost:PORT" is still stored with its trailing slash.